The socket code that talks to the charger spells protocol codes as bare hex literals, such as 0x04, 0x75, 0x76, 0x71, 0x77, 0x7a, 0x7b and 0x7c, along with the date patterns used for time frames. This happens even though `MessageTypes` already names these values. The request builders in `SocketUtil` and the response handlers each repeat the numbers, sometimes as decimal `msg.what` codes. A reader has to decode them by hand, and the same code can drift between sender and handler. Every frame type, ack code and date pattern should be referenced by its shared name. The bytes on the wire must stay exactly the same.

Right now every request method in `SocketUtil` builds its `MessageEntity` with literals. The Wi-Fi list fetch, the properties fetch and the real-time data request all use message type `(byte) 0x04` with content `{0x01, code}`, where the code is 0x75, 0x71 or 0x77. The Wi-Fi set paths use `(byte) 0x76`. Time sync uses `0x7a` and the pattern "yyMMddHHmmss". The charging strategy uses `0x7b` and parses "yyyy-MM-dd HH:mm:ss". Logout uses `0x7c`. `MessageTypes` already names every one of these, including `DATE_TIME` and `DATE_YYMMDDHHMMSS`, but nothing here uses those names. So the same codes live in two places with no link between them.

The handlers make this worse. `GetPropertiesHandler` checks `msg.what==113`, `GetWifiHandler` checks `117`, and `BaseHandler` checks `119`, `120` and `3`. Their comments have to explain that 113 means 0x71, and so on. If a sender and its handler ever disagree, nothing catches it. I want the request code, the `msg.what` dispatch, the ack content and the frame start byte 0x68 (`BEGIN_WITH`) all to come from the same constants.

I'll keep the existing `MessageTypes` class rather than introduce an enum or a new holder. Its fields are `static final byte` compile-time constants. That means they can go straight into `new byte[]{0x01, MessageTypes.GET_WIFI_LIST}`, into `setMessageType`, and into an `int` comparison against `msg.what` without any conversion. I'm also dropping the redundant `(byte)` casts in that class wherever the value fits a signed byte. `WIFILISTS` at 0x80 needs its cast and keeps it. Comments in the handlers that only translated decimals to hex can go, because the names now say it.

I need to check the edge cases closely, because this is meant to change nothing at runtime. Each constant must equal the literal it replaces. Comparing an `int` `msg.what` to a byte constant widens with sign extension. That is harmless for 0x03, 0x71, 0x75, 0x77 and 0x78, which are all below 0x80, so 113, 117, 119 and 120 still match. It would not be harmless for 0x80, so `WIFILISTS` should not be used in an int comparison that expects 128. Also, the leading `0x01` and `0x00` direction bytes in request and ack content are not named in `MessageTypes`, and I'll leave them as literals. The `status != 0x05` check in the strategy path has no named constant either and stays as it is.

Beyond this file, the handlers need `import com.fenrovo.socket.MessageTypes`. `BaseHandler` has ack builders for heartbeat, alert and real-time data. `GetPropertiesHandler` and `GetWifiHandler` have the same start-byte checks, and all of these need the same substitution. Other handlers and senders probably contain similar literals and still need a look.

A test should pin down that the frames from `MessageEntity.build()` are byte-identical to before for each request type: Wi-Fi get and set, properties, real-time data, time update, charging strategy and logout. A second check is that each handler still reacts to its `msg.what` value, 113, 117, 119, 120 and 3, and sends the same two-byte ack. Finally, formatting a fixed date through `DATE_YYMMDDHHMMSS` should give the same twelve digits as before.